When a user activity in the timeline has a shape Jackson cannot match to a known subtype, deserialization currently falls back to a layout fragment class from the API timeline item layer. That fallback is a UI/API-layer type, not a domain user activity. Unrecognised activities should instead become an empty, inert domain-level placeholder that is still a proper user activity, so callers can handle or skip them cleanly.

The UserActivity interface uses DEDUCTION-based polymorphic typing. VibeLeg and Waypoint are deduced from the properties present, and anything else falls to defaultImpl, which today is BaseLayoutFragment. The "UNKNOWN" subtype name also points at it. That couples the domain model to the data API timeline item package. It also means unknown input ends up as something that is probably not a real UserActivity. I want to point both the default and the UNKNOWN entry at UnknownTimelineActivity in the internal package. It already exists as a fieldless class with ignoreUnknown set, so every property in odd input is dropped rather than failing.

For Jackson to assign it to a UserActivity-typed field, the placeholder has to implement UserActivity itself, not just TimelineActivity and Parcelable. So I change its declaration. That adds another reference between the internal and domain packages, which I accept. The code comment about the fallback needs updating too. A test should feed JSON matching neither known subtype and assert the result is an UnknownTimelineActivity instance. It should also check that a known leg or waypoint still deserializes to its own class. Any places that check instanceof BaseLayoutFragment on user activities still need a look.